Two screens, the tag-add screen and the tag-create screen, each carry their own copy of what happens once a list vote comes back: open the new list, or show "片单创建失败". The copies can drift apart. Both screens should share one behaviour so a fix lands everywhere.

Today TagAddActivity.onApiCallFinished returns early unless the response belongs to voteApi. On success with non-null data it starts TagActivity with the "tagId" taken from the SeriesTag and finishes itself; otherwise it shows a short toast. TagCreateActivity repeats that block word for word inside its voteApi branch. I'll lift the block into a package-level static helper on TagAddActivity that takes the BaseActivity and the response. Both screens already extend BaseActivity, and TagCreateActivity already points at TagAddActivity.TYPE_LIST, so hosting the helper there is natural. A separate utility class would work too, but it adds a file for very little code.

The helper must use the passed activity for the Intent, startActivity, finish and the Toast. TagAddActivity's guard becomes a positive check on voteApi. TagCreateActivity's voteApi branch calls the helper, and it then drops its Intent and SeriesTag imports. Its Toast import probably stays only if other code in that file still uses it, which I need to check. A test should pin down three cases for both screens: success with data opens TagActivity with the right tagId and finishes, a failure shows the toast, and success with null data also shows the toast.